The "my groups" screen changes its list on a background thread. The list shared with the adapter is cleared and refilled on the worker thread, and only then is the adapter told on the UI thread. The ListView can see the data change under it, which risks crashes or wrong rows. The first load also starts before the list exists. Coming back from creating a group loads the groups twice. The list should change only on the UI thread, the first load should wait until the screen's data is set up, and each return should load the groups once.

Right now getGroupList is called at the end of initView, before initData runs initListData. It starts a thread, and that thread calls list.clear() on the field and then adds a GroupsBean for each EMGroup from getAllGroups. All of this happens off the main thread. The handler only calls notifyDataSetChanged when arg1 is 200. So the adapter's backing list is changed outside the UI thread, and the adapter can be asked to draw while the rows are half rebuilt. The existing comment says the thread "usually" reaches list.clear() after initListData has made the list. That is a timing race, and if it is lost the result is probably a null dereference.

My fix has the worker build a fresh local list and send it in message.obj. The handler then clears the field list, adds everything from the message, and notifies the adapter, all on the main thread. I keep the same list instance rather than assigning a new one to the field, because initListData probably hands that instance to the adapter; replacing it would leave the adapter showing the old data. Swapping in the whole result at once also means the adapter never sees a partly filled list. The cast of msg.obj is unchecked, but only getGroupList sends arg1 200, and it always puts a list in obj.

I also move the getGroupList call into initData, after initListData, so the field and adapter exist before any message can arrive. In onActivityResult, CREATE_GROUP falls through into CHAT_GROUP, so returning from group creation calls getGroupList twice. A break fixes that. If two loads ever overlap, each result is applied whole on the main thread, and the one that arrives last is what stays on screen. When the server fetch throws HyphenateException, the code still reads the local groups and posts them, as it does now.

A test should check three things. First, the list the adapter holds is never changed from a non-main thread. Second, the first load works no matter how the thread is scheduled. Third, a RESULT_OK return for CREATE_GROUP starts exactly one load.